The add-in-store fragment no longer matches the Kotlin-style API used across the inventory screens. The other bill activities already read and write the base activity's scan-enable state as a property, but this fragment still calls getter and setter methods. It also passes null for a string argument when it builds Goods from a scanned bike code. The fragment should build cleanly against those classes, expose its goods list as a read-only property, and keep scanning behaving exactly as it does now.

Today the fragment offers getGoodData() to return originList. In the scan handler it calls setScanEnable(false) on BaseInventoryActivity before calling Net.getGoodByScanBikeNo. It calls setScanEnable(true) again in both doOnError and subscribeNext, so the same code cannot be sent twice at once. Both branches that build a Goods, the whole-bike one and the goodsDTO one, pass null right after the 0.0 price argument. The sibling activities now check scanEnable directly, so the base class probably exposes it as a Kotlin property and the method calls no longer fit. The null literal probably no longer matches a non-nullable String parameter in the Goods constructor. I'll use the property assignment on the activity and turn getGoodData into a goodData property with a getter that still returns originList. Every caller of getGoodData() elsewhere needs updating to the property, most likely in the bill activities that iterate their fragment lists. I'll pass "" instead of null. Making the parameter nullable again would undo what the constructor now expects.

The risk is meaning. Anything that used to test that Goods field for null will now see an empty string, so those checks need a look. The scan flow itself must not change. Loading is shown and scanning is off while the request runs, and both outcomes dismiss the dialog and turn scanning back on. A test should pin that down for success and for error, check that scanned goods carry an empty string in that field, and check that goodData returns the same list the fragment holds.